The dashboard's videos cards, round videos and game-over videos, never show anything. The controller meant to feed them does not fit the listener contract that the dashboard controller calls. It also does not match the video item view model the cards render, so the fragment has been throwing those lists away. The cards should show the round's recommended videos, fall back to the latest videos when there are no recommendations, and show nothing when no round total arrives. The layout should hold the whole card state, the round plus its videos, rather than a single video.

RecommendationVideosController claims to implement ListsListener, but its onLists takes typed lists: List<RecommendationVideo>? and List<Video>?, with its own parameter names. The listener hands raw MutableList<Any?>? for both lists plus an Int? total, so the override does not line up. The mapping into DashboardVideoItemViewModel also uses argument names the model does not have: url, id, uptrendIndicator, title and globoAbExperiment. The layout builds the model with imageUrl, videoId, tagText, videoTitle and experimentVideoRecommendation. Probably because of all this, the fragment currently parks these callbacks on a placeholder object that drops them.

I'll match onLists to the interface exactly and cast the two raw lists back to their element types at the top, under @Suppress("UNCHECKED_CAST"). I could change ListsListener to take typed lists instead. But the dashboard controller and any other implementers depend on that signature, and widening the change there isn't needed to get the cards working. The cost is that the element types are not checked at the cast itself, so a wrong element would only fail when the mapping reads it. A comment will record which list the controller passes in which position. The named arguments switch to the model's real names. The recommended duration goes through toLong() before TimeUnit.MILLISECONDS.toMinutes, since that field probably is not already a Long. The state type the controller publishes is a RecommendationsState of round and videos, which the layout's roundVideosState and gameOverVideosState will now hold.

The behaviour to keep is this. A null total sets the live data to null, whatever lists arrive with it. A non-empty recommended list wins. An empty or null recommended list falls back to the latest videos, with no share URL, tag or experiment. If both are null, the result is an empty list. Minutes are truncated, so 59000 ms reads "0 min". Elsewhere, the fragment needs real state holders for both cards in place of the placeholder, and the layout's RoundVideosItem has to take the full state.

A test should pin down three cases. First, an empty recommendations list with latest videos yields exactly the fallback item under the given round. Second, a single recommendation of 59000 ms renders "Destaque 0 min". Third, an all-null call clears the state.